In SlideShowActivity, the field that holds the bottom action sheet (set wallpaper, save to gallery, share) is named progressDialog, and its dismiss helper is dismissProgressDialog. That reads as if it were a progress indicator. Other names nearby are unclear as well: fieldcategoryID, handleReceive's category/ca parameters, and DialogCancelListener's activity/clickType fields. These should be renamed to say what they hold, so the sheet and cancel logic are easier to follow. Behaviour must not change.

SlideShowActivity keeps two BottomDialogs. One is loadingDialog. The other is progressDialog, which SlideShowClickListener's case 6 fills with the inflated action_dialog_layout sheet. DialogCancelListener type 1 clears progressDialog along with the download, and dismissProgressDialog runs from the click cases and from teardown. The name fights with the real loadingDialog, and there is already a code comment explaining that it holds the action sheet. I'll rename the field to actionSheet and the helper to dismissActionSheet. While I'm there I'll fix fieldcategoryID to categoryId, the handleReceive parameters to action/data, and DialogCancelListener's fields to owner/cancelType, since that object is not always an activity: other values hold a CancellableRequest. I'll update its doc comment to match. The field stays public because the click listener and the cancel listener write to it directly.

This is a pure rename, so every reference has to move together: the click listener, the cancel listener, the activity, and the tests that reach into the field. In this test class that means the sheet helper, the wait that checks the sheet is shown, and the check that it is null after setting the wallpaper. DialogCancelListenerTest needs the same edits. The tests should keep pinning the same behaviour: the sheet opens with content visible, clears itself after setWallpaper, and goes to null together with the download when cancelled.